Several screens set view visibility with raw integers such as 0 and 8, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Visibility calls in this dispatcher and the related screens should use the named View visibility constants. The comments should describe intent rather than decode numbers. Behaviour must stay exactly the same.

In the callback dispatcher's document-loading branch, the progress view is set to visibility 0 before PDF extraction is handed to DocExtractionCoroutine on the io scope. For txt and rtf it is set to 8 before DocUriPageLoader runs. The comments begin by saying that 0 is VISIBLE and 8 is GONE. A number like that invites mistakes, such as reading 8 as INVISIBLE or typing 4 by accident. I'll swap in View.VISIBLE and View.GONE and import android.view.View. The comments then just explain why the progress view is shown or hidden.

The constants are compile-time ints with the same values, so behaviour cannot change. The real risk is mapping a number to the wrong name, so I'll check each call: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The same cleanup runs across the other screens, including SoloClickListener, HistoryAdapter, SelriTorUiRunnable and the voice translator coroutines. Each needs the View import where it is missing, including the getVisibility() == 0 comparison. A UI test could pin down that the progress view is visible for PDFs and gone for txt/rtf.